Calling stopPlayback on the custom VideoView only releases the player when playback is currently active. If the video has already finished, failed, or is still preparing, the call does nothing, so the underlying media player stays held and stale prepared state lingers. Stopping should always release the player and reset preparation state, while the "playback stopped" event still fires only when something was actually playing.

Right now stopPlayback wraps everything in an _isPlaying check. That means super.stopPlayback never runs after onCompletion or an error, both of which clear _isPlaying, and it never runs while the view is still preparing. The _mediaPlayer reference and its info listener are kept, and _isPreparing and _isPrepared are not reset. onCompletion also leaves _isPrepared true, so the view goes on claiming a prepared player after playback has ended. I could add a second branch for the not-playing case, but it is simpler to capture wasPlaying first. Only the playing-specific cleanup stays conditional: clearing _isPlaying and _isPaused and ending buffering with its dispatch. The player release and state reset then run every time, and _onPlaybackStopped is dispatched afterward only if wasPlaying was true.

I also remove any pending checkForUnnecessaryBuffering callback so it cannot fire after teardown. In onCompletion I clear _isPrepared. Tests should confirm three things. First, stopPlayback after completion or mid-preparation releases the player without dispatching a stop event. Second, stopping during buffering still dispatches buffering-ended followed by playback-stopped. Third, calling stopPlayback twice dispatches stop only once.